The image loader misbehaves under concurrent use. Its caches and task queue are plain collections that callers and the background worker touch from different threads, so entries can be lost or corrupted. The worker can also wake up and find the queue still empty. Separately, a server that accepts the connection but then stalls while sending the image can hang a download indefinitely, because only the connect step is bounded. Loading should stay correct when used from several threads, and a stalled download should fail promptly like a failed connection does.

Right now ImageLoader keeps `drawables`, `bitmaps` and `queues` in plain `mutableMapOf`/`mutableListOf` collections. They are probably filled from the calling thread and drained by the worker loop, and nothing serializes that access. The simplest fix that keeps every call site unchanged is to wrap each one with `Collections.synchronizedMap` or `Collections.synchronizedList`. Any compound check-then-act, or any iteration over these collections, still needs a look, because the wrappers only make single calls atomic. The worker already waits on `lock`, and I would keep that.

The worker does `if (queues.isEmpty()) lock.wait()`. A spurious wakeup, or a notify that arrives after another consumer has taken the item, lets it continue with an empty queue. Switching that to `while` is the standard guard. It is cheap, and it keeps the "sleep while the queue is empty" intent that the comment describes. An InterruptedException is still caught and logged as before.

The two download paths, one building a `BitmapDrawable` and one using `BitmapFactory.decodeStream`, set only `connectTimeout = 3000`. A peer that accepts the connection and then stops sending blocks the read forever, and that stalls the single worker. Setting `readTimeout = 3000` on both makes a stalled read throw an IOException. The existing catch already returns null for that. I will update the comment to say the bound now also applies to each read.

Since `Task` equality goes by url, any dedup in the queue should probably match that. The Task class needs a consistent `hashCode` and a safe `equals`. A test should feed a stalled stream and expect null within the timeout, and it should check that the queue survives concurrent adds while the worker drains it.